StandaloneWebActivity fails when it is launched on its own, outside an activity group. Tapping a mailto link or loading an HTML string relies on a parent activity, and with no parent these paths break. The screen should work whether or not it has a parent, because the name says it stands alone.

Today the mailto handling in both WebViewClient overrides calls getParent().startActivity(email). The HTML-loading path shows its ProgressDialog with getParent() as the context. getParent() only returns something when the activity is embedded, for example as a tab in a group. Launched directly, it returns null. That means a null pointer when the user taps an email link, and the progress dialog has no valid context when HTML content loads. The tel: branch and the other code around it need a look to see whether they rely on a parent too.

The fix is to use the activity itself. startActivity can be called directly, and the dialog should take StandaloneWebActivity.this, since inside the anonymous classes a plain "this" would point at the client or runnable. I could keep getParent() with a fallback when it is null, but that adds branching for no benefit. An embedded child can start activities and show dialogs on its own context, though it is worth checking the dialog still shows correctly inside a tab host. A test should launch the activity standalone, load an HTML string, tap a mailto link, and check that a send intent fires and there is no crash.